The conference presenter no longer compiles against the rest of the app. It still reads the WebRTC SDK through an accessor on the app controller that has been renamed, and it still uses an error-message helper that is being replaced by a shared error-code utility. Its history persistence also goes through short, opaque DAO method names that do not match the standard greenDAO API. The presenter should build again, show the same text for conference failures, and save, list and remove edit-text history entries exactly as it does today.

The presenter takes its `CCIWebRTCSdk` from `AppController.getInstance().sdk`. On a conference failure it turns the numeric code into text with `ErrorMessages.getMessage` and hands that text to `view.error`. For edit-text history it calls DAO methods with unclear one-letter names: `h(entity)` in `saveHistory2`, `j()` followed by `b(AddDate)` and `b()` in `clearHistory`, and `b(entity)` in `saveHistory`. The controller field is now `webRtcSdk`, and failure codes are meant to be translated in one place, `ErrorCodeUtils`. So the constructor and the failure callback must follow those names, and the comment above `view.error` has to name the right helper.

For the DAO calls I am mapping each opaque call onto greenDAO's named API by what it does. `saveHistory2` becomes `insertOrReplace`, so saving an entry that already exists does not fail. `clearHistory` becomes `queryBuilder()`, then `orderDesc(Properties.AddDate)`, then `list()`, which gives the newest entries first. That ordering is probably what the overloaded `b` call did, and it suits a history dropdown. `saveHistory` becomes `delete(entity)`. I could keep the presenter on its own small wrapper, but that would hide the real API behind the same kind of names that caused this, so I call the DAO directly.

Behaviour has to stay the same. That includes `clearHistory`, which only queries and shows the list, and `saveHistory`, which deletes. Those names clearly do not match what the methods do. The callers and the interface need a separate look before anyone renames or changes them, so I leave that for later. If I got a mapping wrong, for example ascending instead of descending, or insert instead of insertOrReplace, the app would still build but misbehave, so each mapping needs checking.

Other code has to change as well. The `AppController` field rename and the `ErrorCodeUtils` class have to land together with this, and any other callers of `ErrorMessages` or `.sdk` probably need the same update. A test should check four things: `onConferenceFailure` passes the `ErrorCodeUtils` text for a given code to `view.error`; saving the same entity twice leaves one row; the listing comes back newest first by AddDate; and `saveHistory` removes the entity.